The package list screen's view binding does not work against the ButterKnife library the app builds with. It imports a helper class and calls methods under names the library does not provide. It also overrides an unbind method under a name Unbinder does not declare. Opening a store's package list should bind the list, progress and error views and show the store's packages.

PackageListFragment_ViewBinding currently imports butterknife.a.b_2 and looks up its three views (packages_list, progress_view, error_view) through b_2.b. It implements Unbinder by overriding a method called a(). Those names are unclear and probably do not match the ButterKnife runtime the project links against. If so, this binding will not compile or will not satisfy the interface. The sibling ReferralActivity_ViewBinding is being moved the same way, from Utils.a/b/c to findRequiredView, findRequiredViewAsType and castView. So the fix is to use the library's real API and not write a local shim that keeps the odd names alive.

Each lookup maps to Utils.findRequiredViewAsType with the same id, description string and class, so the missing-view error messages stay as they are. The override becomes unbind(), and its null-target check and "Bindings already cleared." message stay unchanged. Other _ViewBinding classes probably need the same sweep, and I still need to check them. A Robolectric test should open PackagesListActivity with a store_query deep link and a logged-in user. It should then assert that packages_list gets a PackageGroupsRecyclerAdapter with the expected item count and that the first row shows the right name and price.